The placeholder's "delete content" component hands its command to a factory named PageFileFactory. That factory builds an undoable action called FilePageCreator. Neither name says what they do, which is remove a placeholder's content. Anyone reading the code is misled. The classes should carry names that match their purpose, with behaviour left unchanged.

The component sets texts saying the placeholder's content can be deleted ("Hier können Sie den Inhalt des Platzhalters löschen."). It then passes the page editor and itself to new PageFileFactory(pageEditor, this). That factory's resolve reads the "ph" argument as a PictureItem and returns null if it is missing. Otherwise it returns a FilePageCreator, an AbstractUndoAction that is built from the context and the page cast to PageContent. The names suggest creating a page or file, which is the opposite of what the action is for. I am renaming rather than wrapping or aliasing, so the misleading names do not stay around. The classes become RemoveContentFactory and RemoveContentAction.

The logic stays identical: the same constructor arguments, the same "ph" lookup and the same null return. In this component only the import and the constructor call change. Other places that reference the old names still need a look. A test should confirm that resolve returns null without "ph" and returns a RemoveContentAction when "ph" is present.